The workout data-access methods have names that say the opposite of what they do. removeEntry stores the current workout rather than deleting anything, removeItem loads a wod definition's details, isEnabled really asks whether the current workout is already saved, findByKey fetches a workout by id, and latestEntry is the workout being edited. The add/edit workout screen reads as if it deletes and removes things when it does not, which invites wrong fixes. The calls should be renamed to describe what they do, with no change in behaviour, and the screen should read correctly under the new names.

The add/edit workout screen works entirely on the workout held in the service. Today that workout is reached as latestEntry. isEnabled() picks edit mode over add mode, which sets the title, shows or hides Delete, and decides whether deferred actions and the choose-wod dialog run on resume. In the repository, isEnabled returns true only when a current workout exists and its id is above 0, so it really means "the current workout is saved". The other names mislead in the same way. removeEntry assigns the current workout, and removeEntry(null) clears it. removeItem only calls attachWodDef. findByKey loads a workout by id along with its wods. listItems returns the standard wod definitions, and setHandleFlag records the chosen wod.

The behaviour is fine. The problem is the names. Someone reading the cancel path sees "removeEntry(findByKey(rowId))" and thinks a workout is being deleted, when it actually reloads the stored workout as the current one and throws away unsaved edits. The save path reads "mergeEntry then removeEntry(workout)", which looks like it drops the workout, but it stores the merged workout as current. I'm renaming the interface methods to say what they do: isCurrentWorkoutSaved, setCurrentWorkout, getWorkoutById, loadWodDefDetails, listStandardWodDefs, setCurrentWodChoice, and currentWorkout for the property. Every call here then has to switch over, along with callers like CustomizeActivity and any other users of the service, which I still need to find.

I could add well-named aliases that delegate to the old methods and deprecate the old ones later. But that doubles the interface surface, and the misleading names would stay callable and keep spreading. A straight rename is cleaner. The compiler will flag every missed call site, so nothing is silently left on the old meaning. The rest of the interface, such as deleteEntry and mergeEntry, already says roughly what it does, so I'm leaving those names alone.

In this file I'm updating the comments that name the property or the mode check so they refer to currentWorkout and isCurrentWorkoutSaved. A few comments still use "removed" for what is really a reassignment of the current workout. I'll note those for a wording pass so the rename doesn't grow beyond references. The listStandardWodDefs argument stays false. Its parameter is now called withDetails, which matches the follow-up loadWodDefDetails call in addWodDef. The boolean passed with setCurrentWodChoice keeps its value, and I'm not reinterpreting it.

The edge cases are the same ones as before, and they must hold exactly. An unsaved workout with id 0 is add mode, so the title says Add, Delete is hidden, and pending actions run on resume. On cancel, a rowId of 0 skips the reload. Delete calls deleteEntry on the current workout, then setCurrentWorkout(null), then finishes. onStart still finishes the activity when currentWorkout is null. The snapshot in the load path now reads currentWorkout, so hasUnsavedChanges compares against the same object as before.

Tests should pin down behaviour through the new names, since nothing is supposed to change. isCurrentWorkoutSaved should be false for null and for id 0, and true for id above 0. Cancelling an edit of a saved workout should leave the stored copy as the current workout. Saving should leave the merged workout as current. Deleting should leave no current workout. getWorkoutById should return the workout with its wods attached. Add mode should trigger the choose-wod dialog only once.